The menu screen's fields and constructor carry unclear names: `offset2`, `listener2`, and a misspelled `aktivity` parameter. Its sibling scene and renderer classes have similarly misleading flag names. These should be renamed to describe their roles, with no change in behaviour, so the highlight-drawing code is easier to follow and keep in step across screens.

In `MenuScreen`, `offset2` is the vector that `MenuCallbacks` adds to `drawPosition` before drawing the highlight texture. `listener2` is the `MenuCallbacks` stage the constructor passes to `setListener`. The constructor parameter is spelled `aktivity`. None of these names say what they hold. `GameScene` already calls its offset `activeOffset`, so I rename `offset2` to `activeOffset` and `listener2` to `callbacks`, and fix the parameter to `activity`. In `GameScene` I rename the input handler to `callbacks` too. Its boolean flags are named after press effects they don't drive, so I rename them after what `EnemyRenderer` uses them for: `additive` for blend mode, `pulsing` for the colour choice, `centred` for positioning. The `enemy` field there becomes `scene`.

Naming the parameter `activity` shadows the field. The assignment still goes through `this.activity`, so it stays correct. Every reference in `MenuCallbacks` and `EnemyRenderer` has to change along with the fields, and other users of these names probably need checking. Behaviour should not change, so an existing rendering check is enough: the menu highlight should still land at the same offset position.